The lazy-list item renderers refer to the item scope through the opaque type name `l1.c_2`. That name tells a reader nothing about what the first argument to each `$this$item` or `$this$items` lambda actually is. The wanted outcome is for every renderer to refer to it as Compose's `androidx.compose.foundation.lazy.LazyItemScope`. This covers `SectionItemRenderer` and the many other item-content classes that cast the same receiver. The types will then read honestly and stay consistent across the codebase. Behaviour must not change.

Right now `SectionItemRenderer.invoke` switches on `variant` and dispatches to `renderSummary`, `renderChart` or `renderTable`. Before doing so it casts the first argument to `l1.c_2`, the second to the composer type `h2.p_2`, and reads the third as an int. Each render method null-checks the receiver as `$this$item`. `renderTable` and `renderChart` then return early when `($changed & 17) == 16` and `$composer.D()` holds, calling `$composer.Q()`. The receiver is plainly the lazy-list item scope, and `LazyItemScope` is the name for it. The unclear `l1.c_2` only obscures that.

I am retyping the receiver, not removing the cast altogether or widening it to Object. The point is to make the signatures self-describing, and a typed parameter keeps that intent. Nothing in these methods calls anything on the scope beyond the null check, so the change is purely nominal. The switch cases, the `$changed` bit test and the skip path all stay as they are. I leave `h2.p_2` alone. Renaming the composer is a separate step, and mixing it in would blow up the scope of the change.

The same cast appears elsewhere. It shows up in `FilterPanels`, `ListItemRenderer2`, `TaskItemContent`, `ClaimSummaryItem`, `CardRenderer`, `TaxProofItemContent` and others, including files that import `l1.c_2` directly. All of them have to move together, or the codebase ends up with two names for one type. I still need to confirm that `LazyItemScope` resolves to the exact class the runtime passes, since a mismatched cast would throw at runtime. I also need to confirm no leftover references to `l1.c_2` remain. A test should check two things: each variant of `SectionItemRenderer` accepts a real lazy item scope without a `ClassCastException`, and the skip path still emits nothing when the `$changed` bits indicate no change.